A VAST video banner reports its impression twice. The viewability poll fires one, and the video becoming ready fires another. So onBannerImpression reaches the listener twice, and DISPLAY may be tracked twice. Each banner should report its impression exactly once, whichever path comes first, so that publisher counts and tracking stay accurate.

Today handleImpression in BannerView cancels expiryTimer. It then looks up the current ad, tracks AdEventType.DISPLAY and goes on to parse and fire the impression URL. It has no memory of having run already. For a VAST creative, both the viewability poll and the creative report the impression, so everything after that runs twice. I could try to stop one of the two sources from calling in. But the poll is needed for non-VAST ads, and the VAST path is what the video relies on. Guarding at the shared entry point is simpler and covers any future caller.

I'll add an impressionTracked field and return early when it is set. I set the flag only after getCurrentAd succeeds. That way, a call made while no ad is available doesn't use up the one impression. Whether the flag must be reset when a new ad loads still needs a look. The test should check that the "impression" pixel and onBannerImpression each occur exactly once, alongside the VAST tracking pixels.